The course download list adapter is out of step with its base class. The shared download list base adapter now derives from the common list adapter base without type parameters, but the course adapter still binds and creates rows through the holder type from the older view-holder list adapter. Its overrides therefore no longer match the base class hooks, and the course download list cannot build or render. The adapter should implement the base adapter's bind and create hooks as declared, so course rows display and bind as before.

Today the adapter overrides bindView with a ViewHolderListAdapter.ViewHolder parameter and onCreateViewHolder returning that same type. DownloadListBaseAdapter used to extend BaseListAdapter<VideoInfo, DownloadViewHolder>. It now extends plain BaseListAdapter, so these two methods no longer override anything on the parent. The abstract hooks on BaseListAdapter take and return its own nested holder, BaseListAdapter.ViewHolder2, so the signatures have to change to that type. The import of ViewHolderListAdapter then has no remaining use, and BaseListAdapter takes its place.

I only change the types and keep the bodies. bindView still casts the holder to DownloadViewHolder and the item to VideoInfo, then hands off to the typed overload. onCreateViewHolder still delegates to createCourseViewHolder. I could make DownloadListBaseAdapter generic again instead, but the base class has just become non-generic, so the casts here are the consistent choice. Each PatchProxy.proxy call passes a Class array describing the method signature, and bindView's array must name BaseListAdapter.ViewHolder2.class. For onCreateViewHolder the return-type argument and the cast on proxy.result must change the same way. If they disagree with the real signature, the redirect lookup for ids 80543 and 80542 probably stops matching.

Some things still need a look. DownloadViewHolder has to be a subclass of BaseListAdapter.ViewHolder2, or the cast in bindView fails at runtime. createCourseViewHolder has to return something assignable to that type. Other subclasses of DownloadListBaseAdapter probably need the same signature update. A test should create a view holder through onCreateViewHolder for each view type, bind a VideoInfo to it at a given position, and check that the typed bindView runs without a ClassCastException.